The fragments that reach their host activity through getLifecycleActivity() should use the standard Fragment getActivity() call. This covers the emergency contacts screen, the documents screen, and the user tag and alert button screens. Having two ways to reach the same activity makes the code harder to read and to keep consistent. Each screen should keep working exactly as it does now.

In the emergency contacts fragment, getLifecycleActivity() is used in four places. The first builds the LinearLayoutManager for the recycler view. The second and third are the null check and Resources lookup in showEmergencyContactConfirmation, which returns early when the fragment is detached. The fourth is the context for the AlertView confirmation dialog. The documents, user tag and alert button fragments use the same call for adapters, layout managers, divider decorations, dialogs and the MainActivity casts. I assume getLifecycleActivity() is an alias for the activity getter, probably on BaseFragment, but I should confirm that it does not add behaviour before swapping it out. getActivity() is the plain framework accessor and every fragment already has it, so I am using it rather than keeping a custom one.

The replacement is one-for-one, so the control flow stays the same. The early return when getActivity() is null still covers the detached case. The other fragments change in the same way, including files I have not opened yet. Once nothing calls getLifecycleActivity(), I should check whether it can be deleted. A test should confirm that the confirmation dialog is still skipped when the fragment has no activity, and that the list and dialog still appear when it has one.